Every screen share saves its picture to the same file in the app's share folder. A run's share therefore fights with the step and sleep history shares over one image. The run's picture should be kept under its own name, with the other shares unchanged.

Right now snapShotWithoutStatusBar draws the window's decor view and works out the top of the visible display frame, clamped into the bitmap. It then crops that strip off and always writes the result to Constant.APP_SHARE plus "lanriren_share.jpg" before returning it. The step and sleep history screens now call this from their share buttons, and the run share probably does too. Whichever share runs last overwrites the file the run relies on.

I'll add an overload that takes the file name. The existing one-argument method will delegate to it with "lanriren_share.jpg", so the history screens keep calling it unchanged. I prefer this to hard-coding a second path or copying the capture code, because the capture and crop logic stays in one place. The run share caller and whatever reads the run's picture still need a look, to switch them to the new name. A test should check that a run share leaves its picture under its own name, and that the history shares still write "lanriren_share.jpg".